There is currently no screen that can host the advert campaign content. A deep link carrying "advert_campaign_type" and "advert_campaign_id" extras has nowhere to land. It should open a modal that loads that campaign and shows either the digital voucher or the interstitial. Close should dismiss the modal, and a deeplink CTA should be followed. "Add to Google Wallet" should open the wallet link, and "Try again" should reload the campaign. The voucher popup also still uses the old upper-case theme colour names, so it needs to move to the renamed theme tokens to keep building.

This file has the campaign composables, such as AddToGoogleWalletButton, VoucherPopup and the content they feed into, but nothing in it turns a deep link into a running screen. VoucherPopup still reads DepotTheme.colors.TEXT_LINK and TEXT_PRIMARY. The theme now exposes camelCase names like textLink and textPrimary, and other components are moving to the renamed spacer and spacing APIs at the same time. On the view model side, initialiseCampaign takes a single typeAndId string and asks advertCampaignTypeMapper to both map the type and pull out the campaign id.

The deep link already delivers type and id as two separate extras. Gluing them together only so the mapper can split them again is pointless. So I'm changing initialiseCampaign to take type and id separately. The mapper maps only the type, and the id is stored as given.

For the host I'm writing a ComponentActivity that injects itself with AndroidInjection before super.onCreate. It overrides defaultViewModelProviderFactory with the injected AssistedViewModelFactoryProvider, built from this and intent.extras, so that by viewModels() returns the assisted AdvertCampaignViewModel. The view model's own doc warns that every call to initialiseCampaign starts another load and another state collector, which duplicates later analytics. So I won't call it on every onCreate. I only call it when state.value is still AdvertCampaignContentState.Idle, so a configuration change that reuses the view model does not start a second collector. One-shot events are collected in lifecycleScope. CloseClicked finishes the activity. DeeplinkClicked hands event.url to IDeepLinkLauncher and then finishes, so the modal doesn't remain behind the destination.

I want to get a few edge cases right. Missing extras become empty strings through orEmpty, so the view model decides what an unknown type means instead of the activity crashing. "Add to Google Wallet" fires an ACTION_VIEW intent for the URL it is given. The discount main action only does something when the current state is Interstitial.Success and the model has a discountActionType; it passes that type and discountCode to onInterstitialAction. The primary and secondary CTAs route to onInterstitialAction as well. I'm leaving terms, terms-dismiss and copy-promo-code as no-ops for now, and discount close reuses closeClicked. "Try again" calls initialiseCampaign(type, id) again. Given the warning about extra collectors, that path still needs a look for repeated analytics.

Beyond this file, every caller of initialiseCampaign has to move to the two-argument form. advertCampaignTypeMapper.campaignId may become unused and should probably be removed. The activity needs a manifest entry and an injector binding for AndroidInjection, and the deep-link routing probably has to point at it. The other components are adopting spacers and the height and width spacer parameters in the same pass, so the theme rename compiles everywhere.

Tests should pin down the following. initialiseCampaign with a type and an id sets campaignType from the mapper's result for the type and sets campaignId to the id unchanged. In the activity, launching with both extras triggers exactly one initialisation, and recreating the activity does not trigger another while the state has left Idle. A CloseClicked event finishes the activity. A DeeplinkClicked event calls the launcher with its url and then finishes. The discount main action forwards discountActionType and discountCode only from an Interstitial.Success state.